The hand-maintained data binding classes, starting with the alert message binding, are hard to read and review. Parameters and locals have opaque names like i, i2, j and objArr. The variable id 49 and the visibility value 8 appear as bare numbers. The class comment even explains the dirty bits using "j". I want these classes to read like ordinary code: names that say what each value is, and the project's binding ids and Android's visibility constants used by name. Behaviour must not change at all. The point is that the next person editing these bindings can follow them without decoding numbers.

The alert message binding reads as intended, but only once you translate its names. In onFieldChange the first int is the observer slot and the third is the property id. Slot 0 routes to onChangeModelMessageBodyVisibility and slot 1 to onChangeModelMessageBodyText. Each helper sets dirty bit 1 or 2 only when the property id is 0. In executeBindings the local j is a snapshot of mDirtyFlags, masked with 15, 12, 13 and 14 to decide what to recompute. The existing comments already explain all of this, but they have to keep saying "i is the slot, i2 the field id", which shows the names are the problem.

I'll rename by role. The constructor array becomes bindings, because it is the result of mapBindings. The onFieldChange parameters become localFieldId and fieldId, and the helpers' int becomes fieldId. The setVariable parameter becomes variableId, and j becomes dirtyFlags. The class doc and the onFieldChange comment refer to these names, so they change with them. Otherwise the doc would still talk about "j = 1" after j no longer exists. I'm keeping the dirty-bit masks as literals. They are local to this class, the comments already explain each one, and naming them would add constants for no real gain.

Two literals carry meaning defined elsewhere. The 49 in setVariable and notifyPropertyChanged is the id of the "model" variable. Writing it as BR.model ties it to the generated id table instead of a number that silently breaks if ids shift. That needs an import of com.pelratra.android.BR. Before I rely on it, I need to confirm that BR.model really resolves to 49 in this build. If it doesn't, setVariable would start accepting a different id, which is a behaviour change. The 8 that hides the body text when the visibility LiveData has no value is View.GONE, and View is already imported for the constructors.

I'm deliberately leaving the control flow exactly as it is. That includes the inner (dirtyFlags & 13) check inside the block already guarded by the same mask, and the way textVisibility falls back to 0 outside mask 13. Restructuring those would be a separate change with its own risk, and this one should stay a pure readability pass.

The same treatment goes to the sibling bindings, such as the results sheet, the hotel chain item and the checkbox setting item. There, click callback ids become sourceId, boolean flags like z become hasViewModel, and the duplicated resultsSheetViewModel2 local becomes a plain resultsSheetViewModel in its own branch. Any hard-coded variable ids there, like the 101 the results sheet mentions, should move to their BR names too. Each needs the same check that the BR value matches the old literal.

Since nothing should change at runtime, tests should pin the existing behaviour. setVariable should return true and store the model for BR.model, and return false for another id. onFieldChange should mark bits 1 or 2 only for slots 0 and 1 with fieldId 0, and return false otherwise. A model whose visibility LiveData holds null should leave the body text GONE, while a non-null value is applied as is. Setting a new model should rebind the header, link, icon and movement method. A body-text emission alone should update only the text.